The AES key check in AesCipher logs its errors through com.alibaba.android.arouter.a.a_2.a, an unclear internal path that is unreadable and unlikely to stay stable. The "key为空" and "key长度不正确" messages should go through ARouter's public logger, so the class builds against the supported API and the messages keep reaching the log.

Today isKeyInvalid returns true, and logs an "AES" error, when the key is empty or when its length is not a multiple of 8 or falls outside 16 to 32. Both log calls go through com.alibaba.android.arouter.a.a_2.a, a cryptic internal class path. ARouter exposes a static logger on com.alibaba.android.arouter.launcher.ARouter with the same error(tag, message) shape, so I can point both calls at ARouter.logger without touching the checks, the return values or the message text. I also thought about dropping the ARouter dependency and using android.util.Log directly. But the rest of the project probably routes logging through ARouter, so keeping the same logger is the smaller step.

Other places in the project probably use the same internal path, so I still need to search for it and swap those too. A test should check that an empty key and keys of lengths 15, 20 and 40 are rejected, and that keys of 16, 24 and 32 characters pass, with logging going through without a crash.